Each block's ticker wraps its block entity's static tick method in a lambda that casts the entity by hand. Comments exist only to explain why those casts are valid. The code is noisy and easy to get wrong, and a cleaner form is wanted that needs neither the casts nor the comments.

In AbstractExtractionNodeBlock.method_31645, the client and server tickers are lambdas typed as class_5558<ExtractionNodeBlockEntity>. Each one casts its blockEntity parameter to ExtractionNodeBlockEntity before calling clientTick or serverTick. The lambda parameter already has that type, so the cast adds nothing. Because the variable is declared as class_5558<ExtractionNodeBlockEntity>, method references to ExtractionNodeBlockEntity::clientTick and ::serverTick probably fit the functional interface directly, assuming their signatures take (world, pos, state, entity). I'll use those. I'll keep the method_31618 call with getBlockEntityType(), since that type match still decides whether any ticker is returned.

I'll trim the comment so it keeps only the type-match point. The same cleanup applies to the other blocks (Extractor, the generators, NetworkMonitor, HazmatHandler), and I'll drop @SuppressWarnings("unchecked") where it guards nothing. Behaviour should not change. A check should confirm that the client picks clientTick, the server picks serverTick, and a mismatched type gets no ticker.